When submitting a new post fails (a network error or an error the server reports), the progress overlay goes away, but the fragment stays locked. Tapping submit again does nothing, and the user has to leave the screen and start over. Submitting also crashes if the team chips were never set up. The EXIF stream opened to read photo orientation is never closed. In one picture-handling branch, the code keeps going and tries to show the picture after it should have stopped. A failed submission should be retryable, and these paths should not crash or leak.

The double-submission guard is the `posting` AtomicBoolean. Its doc comment says submitPost sets it and only finishPosting clears it. Every request callback in the fragment implements `isSilentFailure` and `isHandledError`. In each one it hides `fragment_newpost_progress` and returns false, and none of them touches `posting`. So after any failed create or upload the flag stays true. The overlay is gone and the screen looks ready, but submitPost refuses every later attempt. That is the "can't retry" behaviour.

The fix I want is to clear `posting` in each of these failure callbacks, right where the overlay is hidden. There are four callback pairs: the one inside the createPost call, and three more later in the file. All of them need the same line. If I miss one, that request path still locks the fragment. I keep returning false, so the error is still left for the generic handling to report. The flag is an AtomicBoolean, so a plain `set(false)` is enough. Clearing it on the failure paths, and not before the request ends, keeps the guard against a double tap while a request is still running. I also reword the doc comment so it says failures clear the flag, because the current wording will be wrong.

While I'm in submitPost, I fix how it builds `teamIds`. It filters `chips` for checked entries and maps their `TeamStatistics` tags to ids. `chips` is a lateinit property, so if the team list hasn't been built yet, reading it throws. An uninitialized `chips` should mean no teams were selected. Guarding with `::chips.isInitialized` and using an empty list keeps the rest of the filter/mapNotNull chain as it is, and it avoids making the property nullable, which would touch every other place that uses it.

The EXIF reading opens a content stream on API 24 and up and hands it to `ExifInterface` through `let`, so the stream is never closed. Switching to `use` closes it after construction. That should be fine, because ExifInterface probably reads the attributes it needs in its constructor. Any exception still falls into the surrounding try, which leaves the bitmap unrotated as the comment says. The pre-24 path reads a file path, so it opens no stream of mine.

Inside one `launch` block, there is a branch near the end that handles a case itself. It builds and shows something, probably an error or notice. Then the code falls through into the following `lifecycleScope.launchWhenResumed` that puts the picture into `fragment_newpost_picture`. That branch should end the coroutine, so I add `return@launch` at its end. I still need to check that nothing else after that branch is needed on that path.

For tests, I want to pin down these cases. After a failed create or image request, the overlay is hidden and a second submit actually sends a new request. A successful submit still blocks a rapid second tap until finishPosting runs. Submitting before the chips exist sends an empty team list without crashing. The early-return branch never updates the picture view. The stream closing is harder to assert directly. A content resolver test double that records `close` would cover it.